The session-data helpers that the JS bridge and logout flow rely on have numbered method names such as getString3, getAll2 and clear3. The suffixes say nothing about what the methods do and make call sites confusing. I want plain, descriptive names so the bridge code reads clearly and callers stay consistent.

Right now getSessionData in JsBridgeHandler calls PatientUrlBuilder.getAll2 to return the whole "hybrid_zz" preferences map as JSON when no String key comes in. Given a key, it calls getString3, which returns "" for a missing entry. clearSessionData calls clear3 to wipe the same file. The behavior is fine. The trouble is that the numeric suffixes are unclear and suggest there are variants when there are not. This is a rename only, so nothing about the preferences file, the defaults, or the null and non-String handling should change.

The renamed methods are getString, getAll and clear. Each one's definition changes together with every caller. Besides this bridge, AccountManager's logout path calls clear3 and needs updating too. Other files still need a look for leftover references. I'm applying the same cleanup to SharePrefUtils' getString2 and putString2 and to AccountManager.logout2. A test should confirm that getSessionData still returns the full map or a single value as before, and that clearSessionData empties the store.